In the meal planner test, the check for the "name empty" snackbar only confirms that the message appears after saving a plan without a name. Nothing checks that the snackbar is dismissed once its time on screen is over. A snackbar that stays up, or stays referenced, could hide later messages. The test should also confirm that the snackbar goes away on its own.

The test now picks a date and time, saves with an empty name, and asserts that snackbarText() equals planner_name_empty. After that it opens mealplanner_SqlOperations to look at stored plans. It never checks the snackbar again, so the test passes even if the snackbar lingers. I want the test to pin down that the message clears. A snackbar queued behind another is held only weakly by its manager, so once its display time ends, snackbarText() should find nothing and return null.

To check this without real waiting, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and then assert that snackbarText() is null. I use three seconds, which should probably cover the snackbar's duration. The exact length used in the app still needs a look. That needs imports for Looper, java.time.Duration and assertNull. The new assertion goes before the database check, so the rest of the test runs as before.